When a user picks several images at once, the file-count limit is checked for each file on its own. It ignores files already stored and earlier files accepted in the same pick, so one batch can go past the configured maximum. Files from a pick should count against the limit cumulatively.

Inside the limited-scan callback, each ImagePickerResult goes through config.validateFile using only its mime type, size and file object. The per-callback state tracks only whether the limit error has been reported. Nothing knows how many files are already stored or how many earlier results in this same pick have passed, so the count rule can't be enforced across a batch. I'll keep an accepted counter in the callback, next to limitReported. I'll pass getFileRules().getFilesCurrentlyStored() plus accepted into validateFile, and bump accepted only when the final error is null. That means after the image checks and the exception check too, so rejected files don't use up slots.

Counting in the callback instead of inside the config keeps the state scoped to one pick, the same way limitReported already is. validateFile and validateImage now take different arguments: a count, size and mime type, and a mime type plus dimensions. Their definitions and any other callers probably need updating to match. Tests should check that a batch which crosses the limit rejects exactly the overflow files. They should also check that the limit is reported once and that rejected files don't advance the count.